The test helpers are duplicated. The unreachable backend address is typed out in several tests. Two test classes each carry their own copy of a row-text helper, and the question-square test looks up the same list twice. Tidy this so each appears once and the tests read clearly, with behaviour unchanged.

In the question test, the square screen's list is fetched by calling list on the RefreshRecyclerView found under R.id.recyview_advisory_list. That happens once for the child-count assertion and again for failingPagesAreAskedForAgain. Elsewhere the offline address appears as a literal in AppTest's startOffline, in failingPagesAreAskedForAgain, in RulesTest and in MessageJobsTest. LibraryJobsTest and LawyerJobsTest each define a private row helper, while AppTest has its own private text helper doing the same lookup. I'm putting one OFFLINE constant in AppTest and one protected row(RecyclerView, position, id) helper that replaces text. I'm also deleting the per-class copies and their now-unused TextView imports.

In this test I hold the list in a local RecyclerView, questions, and reuse it. The count of 10 and the R.id.text_title check stay the same. Because it is the same object, the failing-page check runs against the very list that was counted. This is a refactor, so the existing assertions are the check: they should pass unchanged.